The search screen's list-scroll state is typed as the opaque s.y_2 in SearchBarContent and the classes it feeds, so it is unclear what the field holds. Give it its real Compose lazy-list state type, so the search bar, the clear action and the filter code all read clearly and agree on one type.

SearchBarContent keeps a $searchLazyColumnState field of type s.y_2 and takes it in its constructor. The same value comes from viewModel.transitionThree in SearchScreenKt, where it goes to s.c_2.a, which is the LazyColumn call. It is also passed to ClearSearchAction, SearchInitEffect, SearchSideEffects and both validateInput overloads in SearchFilterKt. The object is therefore a LazyListState, but every signature hides that behind an unclear name. I am retyping it as androidx.compose.foundation.lazy.LazyListState everywhere at once and not only in this file, because the constructors chain into each other and a single holdout would break the calls.

In SearchBarContent this means adding the import, changing the field type and changing the last constructor parameter. The rest of the file stays as it is. transitionThree in MainViewModel probably also has to be declared as LazyListState and still needs a look. No behaviour changes. The test is simply that everything compiles, and that clearing the search and scrolling the list still work as before.